The target list on the analysis page no longer builds: each row's count is now an Int while its byte total is a Long, and the bar code picks one or the other by the sort choice. Both sort modes should work again, with every bar still scaled against the top row's value.

The list sizes its bars from one value per row. It computes `strongest` by taking the first row's count or bytes, depending on `sort`, raising it to at least 1 and falling back to 1L. Each row's `progress` on the 0..1000 bar is then that row's value times 1000.0, divided by `strongest`. Because the row's `count` is probably an Int now, the `if` joins an Int branch with a Long branch. Kotlin gives that expression a mixed Number type rather than Long, so `coerceAtLeast(1)` and the multiplication by 1000.0 no longer resolve.

I could make `count` a Long in the row type. That would spread into whatever parses and fills the rows, which still needs a look. Instead I'll widen `count` with `toLong()` in both places it is picked, so both branches are Long. The floor of 1 and the 1L fallback still rule out division by zero. A top value of 40 should still put a row of 10 at 250. A test should check that figure under both sort modes, and that the first row fills its bar.